The playlist screen misbehaves in two ways. When the stored music JSON can't be parsed into a list, the list is left null. Tapping a playlist row opens the wrong playlist, or crashes, once the list view has a header view. Each tap should open the playlist under the finger, and a tap on the header should do nothing.

In loadData the result of JsonUtil.fromJsonList on getMusicJson() goes straight into musicLists, and that can be null. The null check that follows stops the title block from running, but musicLists stays null for any later use. That other use still needs a look, and it is probably unguarded. I'd rather fall back to an empty ArrayList so musicLists always holds a list. The existing null check then always passes and simply walks an empty list, which is harmless.

In onItemClick, the position that AdapterView hands over counts the ListView's header views, yet it is used directly as an index into songListInfos. With a header, every tap is off by the number of headers, and the last row can go past the end. Subtracting listView.getHeaderViewsCount() fixes the index. A negative result means the tap was on a header, so I return early. A test should check that tapping the first data row opens songListInfos.get(0), and that tapping the header starts no activity.